The Launcher test harness answers versioned system-feature queries through its own device-stub package-manager shadow. The project's tests already have a shared package-manager shadow for versioned feature queries, so there are two competing implementations of the same behaviour. The Launcher tests should rely on the shared one, so that versioned feature queries behave the same across all the tests.

Right now DeviceFeatures does two jobs. It is a shadow of ApplicationPackageManager whose hasSystemFeature(name, version) walks getSystemAvailableFeatures and logs the answer. It also holds a static declare that reads the hardware list, registers sensors, and adds FeatureInfo entries with versions. The Launcher class lists DeviceFeatures in its @Config shadows, so that package-manager override is what the test sees. Having a second shadow for the same class means two copies of the versioned-feature logic that can drift apart.

I will swap DeviceFeatures for ShadowFeatureVersionPackageManager in the shadows list and import it from the ftvambient utils. DeviceFeatures then becomes a plain final class that only declares things. For features it just calls setSystemFeature, and it no longer builds FeatureInfo or version entries. Whether the shared shadow honours versions the same way still needs a look. A test should pin down that a versioned query for a feature declared in hardware.txt still returns true at launch, and that sensors are still registered.